The chat item binder and many other state-holding callbacks use a local MutableValue type for mutable UI state. That keeps them apart from the Compose runtime state they should share. These holders should be Compose's real mutable state type, so that writes are observed consistently across the UI.

When a prescription option is picked and canChat is true, ChatItemBinder casts targetObject to MutableValue and stores the prescription number in it. It then casts callbackObject to MutableValue and resets it to Boolean.FALSE. A false canChat changes nothing, and a null one throws on unboxing. The objects passed in are meant to be Compose state. Keeping a separate MutableValue type means the casts and fields across the codebase name a type other than the Compose one. I want them all to name androidx.compose.runtime.MutableState.

The cleanest fix is to import MutableState and swap the casts here. The same swap goes into the many related callbacks: ValueForwarder, ToggleLauncher, ItemConsumer, TimeSelectionHandler, StateStore and others. It has to happen everywhere at once, or a cast to one type will fail on an object of the other. Behaviour should stay the same: the same setValue calls with the same values. StateStore constructs its state directly with new MutableState, so that construction probably needs a look. A test should pin down that choosing an option with canChat true sets the selected number and clears the tried-to-chat flag. With canChat false, neither should change.